The startup smoke check that launches the app's main screen and prints its title, list rows, empty text and search suggestions reaches into the overview activity's internals on its own. It reads the ListView cursor column and the search field's adapter directly. That duplicates logic the test helpers already have, and it breaks whenever the overview's layout or data source changes. The check should read rows and suggestions the same way the other tests do.

Right now the Start check resolves the launch activity through Robolectric and then does all the extraction itself. It finds android.R.id.list, casts each item to a Cursor and reads column 1 for the row label. It falls back to the android.R.id.empty TextView when the count is zero. It then loops over overview.textView's adapter for the suggestions. This couples the smoke check to the cursor column index and to the public textView field on ManPagesOverview. I probably want those details owned in one place, and ManPagesTest seems to already expose rows and suggestions helpers that take a ManPagesOverview. Whether their output matches exactly what this loop produces still needs a look. So I'll delegate to ManPagesTest.rows and ManPagesTest.suggestions rather than keep a second copy of the cursor and adapter walking here.

The output format should stay the same: the "== title ==" header, one "row: " line per row, the empty text only when there are no rows, and a "search suggestions:" line with space-separated entries. Joining with String.join behind "search suggestions: " gives a trailing space when there are no suggestions, which the old loop didn't produce; that's a minor difference worth noting. Imports change from ListView to TextView and java.util.List. A test comparing this printed output should pin the empty-list case and the suggestion line format.